The project's view-binding classes break against the newer AndroidAnnotations API we are moving to. Its view-lookup contract has changed, and each custom view's `onViewChanged` still looks up child views the old way. The host activity header view is one of them. The build should succeed on the new library with no change in behaviour. The header's images and layouts must still bind, and only the three featured images should respond to clicks.

Today `onViewChanged` in the host activity header view takes the `HasViews` it is given and calls `findViewById` on it for each of six child ids. It casts the results to `NetworkImageViewPlus` or `LinearLayout`, then attaches click listeners. The comment states that only the three featured images get listeners and the advert image gets none. Under the updated annotations API, `HasViews` expects implementers to provide a generic lookup method, `internalFindViewById`. Binding is meant to go through that method rather than the plain `findViewById`, so this class no longer satisfies the interface.

I will implement `internalFindViewById` on the class so it simply delegates to the view's own `findViewById`. I will also switch every lookup in `onViewChanged` to call it, keeping the existing casts and field assignments. Delegating is the least invasive option: lookup semantics stay identical, including a null return for a missing id. The null check before attaching the purchase listener therefore still matters. The generic `T` return probably relies on the platform `findViewById` being generic, so the compile SDK needs a look. Adding an interface method alone is not enough, because the calls should go through the new entry point the library defines.

The same edit is needed in every class that implements `HasViews`, including the banner, adapter, selection, suggest and product-row views, and `LogoActivity_`. `LogoActivity_` also uses `SdkVersionHelper`, which the new API no longer offers, so its back-key check should read `Build.VERSION.SDK_INT` instead. A test should inflate the header and assert that all six fields are non-null. It should also confirm that clicks fire on the three featured images and that the advert image has no click listener.